The image and video adapters name the form they belong to inconsistently. ImageAdapter stores it as filterValue. VideoAdapter queries by tableName, while its formId field is really used as the storage folder in the file path. Each should keep the form id and the folder name under clear, matching names so reads and deletes stay easy to follow.

ImageAdapter keeps the form it filters on in filterValue and passes it to getFilesByTypeAndFormId. VideoAdapter passes tableName to the same query. Its formId field, though, only builds the BSM/<formId>/<fileName> delete path and is the first argument to exportDatabase, so it actually holds a folder name. The names say the opposite of what the values mean. I could just add comments, but renaming the fields is cheaper and removes the confusion. In ImageAdapter, filterValue becomes formId. In VideoAdapter, the query uses formId, and a folderName field takes over the path and export role. I'm also dropping the trailing end-of-block comments in ImageAdapter while I'm there.

Every caller that sets these package-private fields has to change too. That includes whatever sets up the adapters, which I still need to check, and EventsAndMapTest, which assigns adapter.filterValue = "F1" directly. The test should keep proving that refreshData reads images by the form id, now set through adapter.formId. A matching check for the video delete path using folderName would be worth adding.